In CommentItemView, the reply-keyboard and delete-confirmation code puts listeners and timer tasks into single-use local variables before passing them on. This adds noise to short methods. Tidy these spots so each object is built where it is used, with behaviour left exactly as it is.

When the reply input gets focus, the method builds a CommentShowKeyboardTask into a local, then hands it to timer.schedule with a 200 ms delay. showDeleteDialog does the same thing twice. It stores a CommentDeleteConfirmListener in inListener and a CommentDeleteCancelListener in outListener, and each local is used once, in setButton and setButton2. None of these locals is read again, so they add nothing. I'll pass each new object straight into the call that takes it.

This is only a readability cleanup. The constructors still get this. The order of setTitle, setMessage, the two button setters and show stays as it is. The delay and the button labels stay too. A broader restructure, such as inner classes or lambdas, would go beyond a tidy-up, so I'm leaving it out. A test should confirm that the keyboard task is still scheduled at 200 ms and that the dialog's confirm and cancel buttons still call their listeners.